The Supplier insert statement in the casino DAO layer is written against unclear single-letter base types and methods. It also binds values by casting an untyped Object and reading fields directly. It should use Room's public insertion-adapter API with typed Supplier binding through its getters, so it matches the Category inserter and the new Kotlin DAO implementations that use it.

SupplierInserter currently extends s4.d_2. It overrides b() to return the INSERT OR REPLACE query, where nullif(?, 0) turns an id of 0 into a generated key. It overrides d() to bind into a w4.d_2 statement through o0 and e0, casting an Object to Supplier three times. The names are unclear and the binding is untyped. The Kotlin SupplierDao_Impl needs a real EntityInsertionAdapter<Supplier> so it can call insertAndReturnIdsList. The Category inserter and deleter are moving to the same public Room types, so Supplier should match them.

I'll extend EntityInsertionAdapter<Supplier>, rename b() to createQuery() and d() to bind(), and make both protected to match Room's signatures. bind takes a SupportSQLiteStatement and a typed Supplier, and it reads through getId, getName and getLobbyType. This probably depends on Supplier exposing getters, which needs checking. The query text stays exactly the same. bindString rejects null, so a Supplier with a null name or lobbyType would throw. That edge case needs a look.

A test should insert one Supplier with id 0 and one with an existing id. It should then confirm that the first gets a generated key and the second replaces the existing row.